On the round editing screen, leaving the app or opening another screen and then coming back snaps the pager back to the hole the screen was launched with, or to the default page, so the user loses their place. Separately, pressing back when the score pages were never set up, for example after the "cannot edit" error, crashes instead of closing the screen. Returning should keep the current page, and back should always work even when there are no pages.

Right now, whenever the round exists, the positioning block reads EXTRA_HOLE from the intent extras. If the value is not -1 it jumps to that index without animation. Otherwise it jumps to the index equal to mRound.getHoleCount(). This code probably sits in a callback that runs every time the screen comes back to the foreground, perhaps onResume. If so, the launch position is applied again on each return and overrides wherever the user has swiped. The intent never changes, so the extras can't tell a first showing from a later one. I'll add a boolean field, mStartPageShown, set it after the first positioning, and skip positioning when it is already true. A field is simpler than clearing or rewriting the intent extras, and it leaves the existing -1 and missing-key rules alone.

onBackPressed casts mScorePagerAdapter.getItem(mViewPager.getCurrentItem()) to a ScorecardFragment unconditionally. When the round doesn't exist and the error dialog is shown, the adapter or the pager is probably never set up, so back throws a NullPointerException. If either is null, I'll fall through to super.onBackPressed() and return. The allowBackPressed gate then applies only when pages exist.

One caveat on the flag: it is a plain field and is not saved in instance state. After the activity is recreated it is false again, and the launch hole is reapplied. I accept that here. A test should show three things. The page picked by swiping survives a pause and resume. The first showing still honours EXTRA_HOLE, including -1. Back on the error path finishes the screen without crashing.